The wallpaper collection screen cannot sit on the shared activity base today. The base gives no way to ask which wallpaper collection a screen shows. Its view lookups also give nullable results, which the Kotlin screen code has to unwrap at every call. The base should answer both, with no collection by default.

The base class ActivityRef currently holds hooks such as applyConfiguration, which does nothing by default, and the theming settings read before inflation. It has nothing that names the collection a screen shows, and findViewById comes straight from AppCompatActivity with a platform return type. The wallpaper collection activity and its helpers (the span lookup, the back and header callbacks, the layout listener) probably need both: a collection to load, and views that can be used without null handling.

I will add collection() returning null, in the same style as applyConfiguration, so that only the wallpaper screen overrides it. I will override findViewById with a @NonNull generic signature that just delegates to super. That fixes the nullability for Kotlin callers without changing what happens at runtime. The catch is that a missing id still returns null, despite the annotation. The contract is only that each layout contains the ids it looks up. A test should check that the base collection() is null and that findViewById returns the inflated view for a known id.